In the toggle handler of ToggleClickListener, the block that fills the folder picker is hard to read. Its local names carry no meaning: mData2, item, item1, item3, sgm and mAdapter. There is also a leftover cast on the findViewById result. The sibling history toggle builds the same list, and it is being tidied at the same time. I want this block to read the same way as that one, with names that say what each value is. Behaviour must stay exactly as it is now: the same entries, the same order, the same layout and the same adapter mode.

When the toggle switches on, this handler sets SwitchState.STATE_ON to 0 and shows lishiandshuqian.recyclerView. It then builds a list of FolderItem. Two fixed entries always come first: "默认收藏夹" with id -1 and "IU浏览器主页" with id -100. After them comes one entry per row of the "shuqianjia" table, using its title and id. The list goes into a two-row horizontal StaggeredGridLayoutManager with a SearchHistoryAdapter in mode 3. The logic is fine. The problem is that names like mData2, item3 and sgm say nothing, and they look like leftovers from copying this block around.

I'm renaming the locals to say what they hold. mData2 becomes folders. The two fixed entries become defaultFolder and homeFolder, and each per-row entry becomes folder. sgm becomes layoutManager and mAdapter becomes folderAdapter. These match the names used in ToggleHistoryListener, where foders, bean and rec become the same folders, defaultFolder, homeFolder, folder and recyclerView. I'm also dropping the explicit (RecyclerView) cast, since the other listener already calls findViewById without one. It is tempting to pull the shared list-building into a helper, because the two blocks differ mainly in the adapter mode and the database handle names. I'm not doing that here. A pure rename keeps the review trivial, and extracting it can come later.

The edge cases to protect are the ones a careless edit could break. The fixed entries must stay ahead of the database rows, with their ids -1 and -100 unchanged. The cursor must still be closed before the database. The mode argument must stay 3 in this class, because the comment ties the meaning of that number to the edit dialog's mode 1. The else branch is not part of this edit.

There is no behaviour change, so the check is that the project still compiles. Beyond that, a test that opens the toggle should show the two fixed folders first, then each stored folder in query order, laid out in two horizontal rows. That should hold both before and after the rename.